A poll's feed should always list events newest first, in the order they were recorded. Today the order relies on each event's creation date. Events that share a timestamp come out in the wrong relative order, and an event with no date can break feed generation.

Right now `getFeed` loads every `PollEvent` for the poll and sorts it with a comparator on `getCreateDate`, reversed. A null create date makes `Comparator.comparing` throw. Since the sort is stable and the reversal only flips the comparison, events with equal dates keep their original oldest-first order inside an otherwise newest-first feed. The data already holds the order I want: events are probably appended as they happen, so `findAll` should return them oldest-first. Reversing that list with `Collections.reverse` gives newest-first with no dependence on dates. I still need to confirm the event DAO really returns insertion order and not some arbitrary or filtered order.

The list must be mutable, which the in-place sort already needed, so nothing changes there. `Comparator` is no longer used, so its import gives way to `Collections`. A test should record several events, some with identical or missing create dates, and check that the feed entries come out strictly in reverse order of recording.